The ad component's dependency wiring uses the wrong providers in several places. Application info is taken from a factory that was bent to accept a context just for this component: it carries an extra context field and constructor, plus a branch that skips its normal path. The request-options provider also hands out the options type where the recursive banner renderer path should get the request config builder. I want this component wired to the providers meant for each input, with the application-info factory back to a single purpose. That keeps the graph consistent and stops one-off hacks from spreading.

Right now AdComponentImpl builds applicationInfoProvider with ApplicationInfoFactory.create(applicationContextProvider) and casts the result to ApplicationInfoFactory before passing it to PackageInfoFactory. That only works because ApplicationInfoFactory has a special constructor taking a Provider2<Context>. It chains to the wrapper constructor with a null PackageInfoWrapper and stores the context. Its get() then checks whether contextProvider is non-null and reads getApplicationInfo() from the context, and otherwise calls provideApplicationInfo(this.provider). So one class has two modes, and the context mode exists only for this component. The extras, request options, set module and ad listener providers are wired the same loose way: ExtrasFactory, RequestOptionsFactory, SetModuleInstanceFactory and AdListenerInstanceFactory. The request options are typed as AdRequestConfig.Options, although the recursive renderer wiring should get the AdRequestConfig.Builder.

I don't want to keep patching ApplicationInfoFactory. I'll switch this component to ApplicationInfoProvider.create(applicationContextProvider), keeping the cast and the local passed to PackageInfoFactory in the same shape. Then ApplicationInfoFactory loses the Context import, the contextProvider field, the context constructor and the static create that took a context, and get() goes back to just provideApplicationInfo(this.provider). Extras move to ExtrasProvider.create(adRequestConfig). The request options field and the local requestOptions become Provider2<AdRequestConfig.Builder>, built by SessionProvider2.create(adRequestConfig). The set module and ad listener move to ProviderFactory9.create(setModule) and NonNullProvider.create(adListener). The comment about wrapping plain constructor arguments in providers still holds.

Other code needs a check. Anything else calling ApplicationInfoFactory.create with a context provider will stop compiling, so I need to find those callers and move them too. Whatever consumes requestOptionsProvider, probably the recursive banner renderer factory further down, must accept a Provider2<AdRequestConfig.Builder>. Otherwise the type change just moves the mismatch. The name NonNullProvider suggests it rejects a null listener, so if any path builds the component without an adListener, that case needs a look. It may now fail early where it used to pass null through.

A test should build the component from a real or fake context and check a few things. The application info reaching PackageInfoFactory should match the application context's getApplicationInfo(). The request options provider should yield a builder tied to the given adRequestConfig. The set module and ad listener providers should return the same instances passed in. A separate test should check that ApplicationInfoFactory, built from a PackageInfoWrapper, still returns what provideApplicationInfo gives.